The public app open ad API is hard to use today. Callers must call methods named `a()` and `c(Activity)`. The load callback receives a raw `Object`, so callers have to cast it, and building a request means going through a constructor instead of a builder. The class should expose readable, typed methods for getting response info and showing the ad, and a load callback typed to the app open ad. That way callers and tests read naturally and the compiler catches mismatched types.

`AppOpenAd` exposes `a()` for response info and `c(Activity)` for display. These single-letter names say nothing to callers. `LoadCallback` extends a raw `AdLoadCallback` and passes `0` to `super`. As a result, subclasses override `a(Object)` and cast the loaded ad themselves. I want to rename the two abstract methods to `getResponseInfo()` and `show(Activity)`. I also want `LoadCallback` to extend `AdLoadCallback<AppOpenAd>` with a no-arg super, so the delivered ad arrives as `onAdLoaded(AppOpenAd)`. This depends on `AdLoadCallback` being generic and having a no-arg constructor. That work is in another file and I still need to check it. Every concrete `AppOpenAd` subclass and every callback subclass also has to follow the rename.

While I'm in `load`, I'll tidy the inline branch. I'll drop the redundant `booleanValue()` unboxing and inline the `vu` and `p.f` locals. I'll rename `adConfig` to `adSize` and fix its stray indentation. `LoadTask.run` gets the same cleanup, which also removes its pointless field-to-local copies and the `n` import that inlining the creator local leaves unused. The gating on both flags and the fixed load type of 1 stay as they are. The tests should pin down three things. A load delivers an ad of type 1 for the given unit through `onAdLoaded`. A null context fails with "Context cannot be null.", and a null unit fails with "adUnitId cannot be null.". The tests should also build requests with `AdRequest.Builder().build()`.